Many Robolectric test classes that run against the stub server each carry an identical block of code: a static StubServer field, a @BeforeClass method that starts it through Backend.start(), and an @AfterClass method that stops it. Remove that duplication so each such test states only what it tests, while every class still gets a fresh server for its own run and has it stopped afterwards.

Right now PracticeQuestionPaperTest, CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, OtpActivityTest and several others each declare a private static StubServer. Each has a startServer method under @BeforeClass that calls Backend.start() and a stopServer method under @AfterClass that calls server.stop(). The block is the same in every class. That makes a change to the lifecycle costly, because it has to be repeated everywhere, and each copy is a place where a class could start the server and forget to stop it.

I'll put the lifecycle in an abstract base class in co.valmera.testing, next to Backend, and have each test class extend it. A JUnit rule was the alternative, but it would still need a field and an annotation in every class. Extending a base class removes both, and JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own server. The field becomes protected in the base class, so a subclass that uses it can still reach it. Each class also drops its now-unused AfterClass, BeforeClass and StubServer imports. Where a class keeps other fields, such as CONTACT or screen, those stay as they are.